Toast calls across the app pass bare integers as the duration: 0 for short messages and 1 for long ones. Someone reading ToastUtils.showToast(0, ...) or showToast(1, ...) has to know the platform's duration values to tell which length each message gets. This shows up in the report preview screen, the after-test record screen, the before-test dialog, the multi-bed screen and the text watcher. The goal is for every toast call to state its duration by name, so readers can see the intent at a glance. Behaviour must stay exactly the same: every message keeps its current length and text.

In ReportPreviewActivity every ToastUtils.showToast call passes a raw 0 or 1 as its first argument. The 0 calls are all validation feedback. They cover age above 200, height outside 20–300, weight outside 0.1–499, and the 20- and 30-character input filters. The 1 calls report connection and send outcomes: connect_fail when the agent is not connected, report_sending after sendReport, and report_error in the catch block. The split is deliberate, with short messages for quick input rejections and long ones for network status, but the literals hide it.

The cause is readability only. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call already does the right thing. A reader just cannot tell that from the call site. A stray 2, or a swapped 0 and 1, would also be easy to miss in review.

I will use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and add the android.widget.Toast import. I could instead add local constants or give ToastUtils named short and long helpers. That adds API for no gain, and it means checking what ToastUtils does with the value. Passing the platform constants keeps the values the same, so behaviour cannot change however ToastUtils uses the argument. The mapping is exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No message text or condition changes. I keep the full-width colon in the age message in the text-changed path as it is, because this is not a text cleanup.

The same pattern runs through other classes, so they change together. RecordAfterTestActivity has the 256-character limit and the 1–9999 range filter. BeforeTestRecordDialog has the NIBP and save-data connection checks. It calls a ToastUtils under android.support.v4.media.session, which is an unusual package for this helper, but I will only touch the argument. Multibed6MWTActivity covers scan success, device not found, invalid QR code, send failed and send success. GenericTextWatcher has the corridor hint. Each file needs the Toast import. In GenericTextWatcher I will also replace the literal 8 in setVisibility with View.GONE, since it is the same kind of magic number. The comment there already explains that 8 means GONE. I still need to check that View is imported in that file. I should also search the rest of the project for other showToast(0/1, ...) calls, so none are left half converted.

On edge cases, the constants are compile-time ints, so they inline to the same bytecode values and nothing can change at runtime. The one risk is a mis-edit that flips a duration or loses an import, and the compiler catches the import. The anonymous InputFilter classes reference ReportPreviewActivity.this. That stays unchanged, and Toast resolves through the file-level import.

For testing there is little behaviour to pin down. A build confirms the imports. If there are instrumentation or Robolectric tests around these screens, a useful check is that entering an age above 200 gives a short toast and that the disconnected send path gives a long connect_fail toast. That would confirm the durations map the same way as before. Beyond that, a grep for showToast with a numeric first argument should come back empty.